The code has two separate StateFactory classes. One sits in the score package for the score screen's composition-local defaults, and one sits in the state package for the driver screens' remembered initial values. Both do the same kind-switched job. They should become one factory that holds every kind, so that defaults and initial values live in one place and the numbering cannot drift apart.

Today app.state.StateFactory is final, and its b() switches on kind. It covers 21–23, which are the register form's texts, 24, which is whether the code field shows, and 25, which is whether the unlink confirmation shows. Each of these returns a new mutable state. The score package has its own final StateFactory with the same kind/b() shape. That one returns a light ScoreColors(false) for 11 and Boolean.FALSE for 12, and throws IllegalStateException for any other kind. Keeping two switches means two separate kind numberings that nothing checks against each other.

I am moving cases 11 and 12 into the state factory, returning app.score.ScoreColors(false) and Boolean.FALSE there. I also drop final from the class so the score package's StateFactory can become a thin subclass that only passes kind to super. Existing score callers keep their class name and constructor this way, so I don't have to touch every call site. The class Javadoc needs to describe both groups. A test should check that kinds 11 and 12, built through either class, still give the light palette and false, and that 21–25 behave as before.